When a web service call fails, for example a SOAP fault or an error answer, its timeout timer keeps running. It can later fire during the next call and make it fail as "Service call timed out" when it did not time out. An empty error text should also give a useful message.

In ExecuteWebMethod I schedule the timeout task on an anonymous new Timer() using the webServiceTimeoutDelay resource. The only cancel comes after the try block, once the call has succeeded. If the call throws, the catch rethrows an IOException and nothing stops that timer. When the delay runs out, the task sets the timeout flag and resets the transport, probably in the middle of whatever call comes next, so that call is reported as timed out. The timer's thread also stays alive until then. The fix is to keep the Timer in a local variable and cancel it in a finally block, so every way out of the call ends it. The existing cancel on the success path can stay, because cancelling the task after its timer has already been cancelled is harmless. While I'm in the catch, the check errorMessage == null can never be true, because the message is built by string concatenation. So "Internal server error." is never used. It should test for an empty string instead.

A test should make one call fail first, for example with an unknown barcode. Then, while the failed call's delay would still be running, it should start a second call against a slow server that answers with an error. That call must fail, but its message must not be "Service call timed out".